The type checks in ArtikulData compare `typeId` against bare numbers such as 24, 20, 36, 5, 40, 42, 7, 27, 37, 38, 39 and 1. A reader cannot tell which artifact type each number means without looking elsewhere. The same ids are also kept as named values in ArtikulStorage, so a change there would leave these checks silently out of step. The checks in `getGiftType` and the `is...` predicates should refer to those shared named types. Every method must return exactly what it returns today.

Today `getGiftType` and a group of predicates on ArtikulData decide things by comparing `typeId` with integer literals. `getGiftType` returns 4 or 5 instead of 3 or 2 when the type is 24. `isInvisibleType` tests 20 and `isRealChest` tests 36. `isChest` accepts 5 or 40. `isMonsterCall` needs 42 plus a `MONSTER_ID` skill. `isEnergetic`, `isEnergeticForStrength`, `isLampGenie`, `isWonderFlower`, `isImpAction` and `isCollectionItem` each test a single number. None of this is wrong in behaviour. The problem is that the meaning lives only in the method names, and the ids are repeated apart from the place that names them.

ArtikulStorage already declares the artifact type ids as constants, so I only need to touch this one class. Pointing each comparison at the matching `ARTIFACT_TYPE_*` constant puts the source of truth in one place. I prefer this over a local enum or private constants inside ArtikulData, which would only make a second copy of the same table. I also prefer it to explanatory comments beside the literals, which drift just as easily. Existing callers of ArtikulStorage's constants stay as they are, and every method's signature and logic stays the same. Only the right-hand side of each comparison changes.

The main risk is picking a constant whose value is not the literal it replaces, and some names do not match the method names. `isWonderFlower` maps to `ARTIFACT_TYPE_CVETIK_SEMICVETIK`, `isImpAction` to `ARTIFACT_TYPE_IMP`, and `isInvisibleType` to `ARTIFACT_TYPE_UNVISIBLE_ITEM`. I need to check each constant against the old number: 24 for compliment, 20, 36, 5 and 40 for the two chest kinds, 42, 7, 27, 37, 38, 39 and 1. I also need to confirm the constants are `int` compile-time constants, so the `==` stays a primitive comparison. `isChestKey` and the other checks nearby stay as they are for now. They may deserve the same treatment later, but I won't guess at their ids here.

A test should pin the behaviour to the raw ids. For each predicate, an ArtikulData whose `typeId` is the old literal should return true, and a neighbouring id should return false. Both 5 and 40 should satisfy `isChest`. `isMonsterCall` should still be false at type 42 without a `MONSTER_ID` skill. For `getGiftType`, cover a positive `giftPrice` and the flag-2 path, each with type 24 and with some other type, expecting 4, 3, 5 and 2. Those tests would catch any constant whose value differs from what the code used before.